The in-app web view follows every link, so pages on other hosts load inside the app, next to the page bridge. Links to other hosts should open in the external browser instead. Downloads served over https should also go to the browser, the way http downloads already do; today they are not handed off.

In shouldOverrideUrlLoading, any URL that isn't caught by the earlier special-case branch falls through to view.loadUrl(url). That means a link to an unrelated site loads inside this activity's WebView, where the page bridge is exposed. I'll add a branch before the final else. It compares the host of the target URL with the host of the URL that started the activity, getIntent().getData(). If they differ, it fires an ACTION_VIEW intent. I use TextUtils.equals so that a null host is handled without throwing. The startActivity call sits in a try/catch, like the existing branch, in case no handler exists. This does assume getIntent().getData() is never null when this activity starts. I need to check the callers, because otherwise every link that reaches the new branch would throw.

The download listener only hands off URLs that start with "http://", so https downloads do nothing. I'll accept the "https://" prefix too. Tests should cover four cases: a same-host link stays in the WebView, a different-host link launches the browser, a URL without a host doesn't crash, and an https download starts an intent.